The curriculum import screen no longer lines up with its view model. It reads the UI state and the PHI review controller through members the view model does not expose under those names. When the user backs out with an unpublished draft, the screen also starts the draft-discard coroutine itself.

The screen should read the view model's actual state flow and review controller. Discarding an unpublished draft on exit should be the view model's job, so the coroutine runs in its own scope and the close path stays simple and consistent.

Right now the screen composable casts the result of the view-model lookup and collects `vm.state`. It hands `vm.telemetry` to `PhiScreens.Host`. Neither matches the view model. That class keeps its state in `_state`, publishes it as `stateFlow`, and holds the `ReviewController` in a private `phiReview`. From Java, `stateFlow` is a Kotlin property and not a field, so a field-style read fails there too. `cleanUpImport` has its own problem. It reaches into `V_2.j(this_cleanUpImport)`, probably the view model's scope, and builds a `DiscardDraftJob` through `j6.y_2.v`. Because of that, the screen owns coroutine wiring that belongs to the view model.

I plan to expose `stateFlow`, `target` and `phiReview` on the view model as `@JvmField`, so the Java-side screen can read them as plain fields. `importJob` becomes an internal `@JvmField` as well. The screen then collects `vm.stateFlow` and passes `vm.phiReview` to the host. The cast from the generic view-model type needs to go through `Object` first. For the discard, I'll add a `discardDraft(rotation, artifact, onFinished)` method that launches `CancelSharedDraft` in `viewModelScope` and returns the `Job`. `cleanUpImport` then just calls it. I prefer this to patching up the direct job construction, because the launch scope and the job class become private details of the view model.

The condition itself stays as it is. The discard runs only when an artifact exists and the stage is not `PUBLISHED`. In that branch `onFinished` goes to the job rather than being called directly, and the else branch calls it at once, so it should fire exactly once on either path. Callers like `ImportCloseAction` now route through `cleanUpImport` with the callback wrapped. The paste-board helpers need similar wrapping.

A test should check three cases. For an unpublished draft, `onFinished` runs only after the discard finishes. For a published import, it runs immediately with no discard. With no artifact, it also runs immediately.